Signing up with a password, or a name, that contains non-Latin characters such as Thai or Burmese does not work. The account gets created, but the password then fails at sign-in, and names arrive on the server garbled. An email typed with a stray leading or trailing space also ends up stored with the space. When the automatic sign-in after registration fails, the screen gives no feedback at all. Text should reach the server exactly as typed, emails without surrounding spaces, and a failed sign-in should show the user a message.

RegisterActivity builds a JSONObject for registration and another for the follow-up login. It wraps each in a StringEntity built only from the JSON string. That constructor probably uses a default charset that is not UTF-8, so Thai characters in the password get mangled on the wire. The server then stores a password the user cannot reproduce, and Burmese names come out garbled the same way. The email is put into both USER_ID_KEY and EMAIL_KEY straight from edtEmail without trimming, so pasted or autocompleted spaces end up in the stored account. The login onFailure only dismisses the dialog and logs, so the user sees nothing.

My fix is to build every StringEntity with an explicit "application/json" content type and "UTF-8" charset. I'm not going to hand-encode the bytes myself. That keeps the existing UnsupportedEncodingException handling in place. The same construction appears in RegisterStepOneActivity and ProfileActivity, so those get the same change, or profile names will still break. I'll trim the email for both keys but leave the password alone, since spaces in a password may be intentional. In the login onFailure I'll add a Toast with R.string.login_fail after pd.dismiss(). RegisterStepOneActivity's empty login failure handler gets the same message. RegisterStepTwoActivity's OTP handlers should show the error too, including the String-response onFailure overload, because an HTML error page never reaches the JSONObject variant and would leave the progress dialog open.

Tests should cover several paths. First, register with a Thai password, then log in with it through the server. Second, check that a Burmese display name arrives intact. Third, make the login return an error and confirm the login_fail toast appears. Finally, make the OTP check answer with a non-JSON error and confirm the dialog closes.